The bundled database gets copied to a data path that is hard-coded to the package name. If the app runs under another package name, or on a device where the data directory lives somewhere else, the copy goes to the wrong place or fails. The copy should follow the app's real data directory.

Right now DatabaseHelper keeps DbPath as a static constant holding a fixed data path built from the package name. copyDB opens the mafia.db asset and writes it to DbPath + DbName. The comment there warns that this path has to match the directory getReadableDatabase uses. That never holds, since getReadableDatabase uses the databases folder inside the data directory, not the data directory itself. Moving to a multi-user profile, an applicationId suffix or a renamed package also takes the data directory away from the literal.

I'll make DbPath a final instance field and set it in the constructor from context.getApplicationInfo().dataDir plus a slash. The constructor already has a Context there, so no static constant is needed. The field can't stay static, because its value depends on the Context. The copyDB comment should describe the new path. Any other code that builds paths from DbPath, such as an existence check before copying, probably still needs a look. A test should check that copyDB writes the file under the data directory the running app reports.